The torch-only widget provider, like several other classes in the project, gets its layout, view ids, drawables and strings through a wrapper class called AppResources, which has its own nested groups (Layout, Id, DrawableRes2, StringRes2). That adds an indirection the rest of Android code doesn't use, and it makes the code harder to read and keep in sync with the real resources. The widget should point straight at the app's generated R class, com.drarozo.timelapse.R. It must behave exactly as it does now: same layout, same button wiring when the torch is on, same icons and same name string.

Right now TorchOnlyAppWidgetProvider builds its RemoteViews from AppResources.Layout.appwidget_torchonly. It attaches the click PendingIntent (id 0) to AppResources.Id.btn_torch only when isTorchOn(context) returns true. Its nested button description returns AppResources ids for the button, image, indicator and text, and AppResources.StringRes2.gadget_torch for the name. getIconResId starts from the not-available drawable. It switches to the on or off drawable, depending on development, only when TorchController.hasFlash(context) is true. The only reason AppResources is needed here is that every resource reference goes through it. The same pattern shows up in FileRecyclerAdapter, InfoHelper and NavDrawerAdapter, which are being moved over at the same time.

The straightforward fix is to import com.drarozo.timelapse.R and map each group one to one: Layout becomes R.layout, Id becomes R.id, DrawableRes2 becomes R.drawable, StringRes2 becomes R.string. Keeping AppResources and only renaming its groups would still leave two places to maintain. Pointing at R directly means the compiler checks every reference against the actual resource files. Once nothing uses AppResources, the unnamed.AppResources import goes away. The unnamed.TorchController import stays, because TorchController.getInstance() and hasFlash are still called.

This change must not alter any logic. The isTorchOn guard on the click intent stays. So does the not-available default icon and the hasFlash check that picks on or off. The resource names also have to line up exactly: btn_torch, img_torch, ind_torch, txt_torch, ic_torch_on48, ic_torch_off48, ic_torch_not_available48, gadget_torch and appwidget_torchonly. I still need to confirm that each of these exists in the app's resources under that name. If one is missing, the build breaks, which at least makes the problem obvious. The other classes that still reference AppResources need the same treatment, and after that I should check whether AppResources can be deleted.

A test should check four things. getButtonId, getImageId, getIndicatorId and getTextId return the R.id values. getNameResId returns R.string.gadget_torch. getIconResId returns the not-available drawable when there is no flash, and the on or off drawable when there is one. The click intent is set only when the torch is on.